VideoPlayerArgs, the argument class that carries the episode to the video player, cannot be built or used the way the rest of the project expects. It implements an interface with an unclear name, l.v.d, and it builds two messages with helpers from an unclear n.b.a.a.a package. The player needs to read its episode through the normal navigation arguments contract, so that it opens with the episode it was given. The error and toString texts should stay as they are.

Today VideoPlayerArgs implements l.v.d. Two strings go through static helpers on n.b.a.a.a. The first is h(Class, StringBuilder, String), used for the "must implement Parcelable or Serializable or must be an Enum." exception. The second is z(String), which returns a StringBuilder that already holds the toString prefix. These names are unclear and tie the class to code that probably does not fit the project's navigation setup. The new VideoPlayerActivity reads its episode with VideoPlayerArgs.fromBundle(getIntent().getExtras()).episodeMap, so this class has to work as a proper navigation args type. The interface it stands for is most likely androidx.navigation.NavArgs, which is the contract that generated Args classes implement. I will implement NavArgs directly rather than wrap the old type.

For the strings I will use plain Java. I assume h appended the class name and then the suffix, so I will write WatchedEpisodeMap.class.getName() plus the suffix. I will build toString with new StringBuilder and the "VideoPlayerActivityArgs(episode=" prefix. Whether h used getName or getSimpleName still needs a look. The parsing branches in fromBundle do not change. Those cover the missing-key case, the null value and the Parcelable/Serializable check. A test should check that fromBundle returns the episode that was passed. It should also check that a missing "episode" key throws IllegalArgumentException, and that toString gives the expected text.